The privacy-scope enum behind the game-presence setting is named HttpStack. That name says nothing about what the type holds: the scope (YOU or FRIENDS) of a player privacy setting. Everyone reading the social privacy query, mutation, repository or visibility mapping is misled into thinking it has to do with HTTP. The type should carry a name that matches the GraphQL schema's privacy setting-scope enum. Behaviour stays exactly as it is.

Today the privacy settings adapter reads gamePresence into a nullable HttpStack, and HttpStackAdapter parses the string through HttpStack.fromRawValue and writes rawValue back out. The values involved are YOU and FRIENDS, which are privacy scopes, so the HttpStack name is simply wrong for what the type is. Every user of the type carries the wrong name: the query's NgpPrivacySettings data class, the selections, the update mutation, SystemMetrics, UpdatePresenceAction, the presence lookup in StatefulSystemMetricsCollector, SocialRepoImpl.setVisibility and OnlineVisibilitySetting.set.

I'm replacing the type with NGPPlayerPrivacy_SettingScope, named after the schema enum. It keeps the same shape: YOU, FRIENDS and UNKNOWN__ entries, a rawValue, and fromRawValue matching exactly and falling back to UNKNOWN__. Its schema EnumType lists only YOU and FRIENDS. I could keep a typealias under the old name, but that keeps the misleading name in circulation, so I switch every import and signature instead.

I'm deliberately leaving the adapter object named HttpStackAdapter for now. Other adapters probably refer to it by that name, and renaming it can be its own step. The main edge case is an unknown or differently-cased server value. It must still decode to UNKNOWN__ rather than throw, and OnlineVisibilitySetting.set must still map that, and null, to null. A test should round-trip YOU and FRIENDS through the adapter. It should also check that an unexpected string yields UNKNOWN__ and that a missing gamePresence stays null.